Several job tests repeat the same few lines to wait until a screen has started its next activity and then read that intent. J34CashierPaymentJobTest even keeps its own private copy. I want one shared way for tests to get the next started screen, so the tests stay short and all wait the same way.

In the app-start test, after the protocol dialog's right button is clicked, the test declares a one-element Intent array. It calls JobTestSupport.idleUntil, with a lambda that assigns shadowOf(app).getNextStartedActivity() into that array until the result is non-null, and then checks the component class name against GuideActivity. The same idiom appears in the guide test and the account tests. The cashier test has already turned it into a private `started(Activity)` helper. The waiting is needed because some screens start the next activity only after a request or a LiveData update. The fix is to move that helper into JobTestSupport as a public method.

The app-start test passes the Application, not an Activity. So the parameter has to be a common supertype that shadowOf accepts. ContextWrapper covers both cases.

Every call site should then use the helper, and the cashier test's private copy should be deleted. After that, this file no longer needs the Intent import. The assertions themselves stay the same.